When a user picks copy (CC) recipients on the submit screen, loading the copy candidate list overwrites the current option's data. The copy list's group replaces the main recipients' group, and an empty copy list flags the option as needing no people. As a result the main recipients can be submitted under the wrong group, or treated as unnecessary. Loading copy candidates should leave the main option alone. The copy recipients should carry their own group, and the main recipients should keep theirs.

In copy mode, the method that builds sections from the server's people response writes straight into `options.get(finishBack())`. When `data.user` is empty, it sets `booleanParam2 = true` and returns null. Otherwise it assigns `data.group` to `min_actor`. Later, `submitOpinion` builds `userCopy` with `group = selectedOp.min_actor`. That same option also supplies the main recipients, so one field now stands for two groups and the copy lookup overwrites the main one. The empty-copy branch is worse. A missing CC list marks the option itself as needing no people, and that probably changes what the main-recipient flow allows.

I keep the copy response in its own field, `copyPeopleAll`, and stop touching the option in both branches. The empty case still shows "无候选抄送人" and returns null. At submit time the copy user takes `copyPeopleAll.group`. If no copy list was loaded, it falls back to `selectedOp.min_actor`, which keeps the old value when the field is null. Putting a second field on the option bean would work too, but it would push copy-only state into a shared model. The same pattern sits in the other submit activities, so they need the same fix. A test should check three things: the main group survives a copy lookup with a different group, an empty copy list leaves `booleanParam2` untouched, and the copy user carries the copy list's group. It is also worth checking whether a stale `copyPeopleAll` from an earlier lookup should be cleared when the user switches options.